The ticket screen's view setup, and the matching setup in the other activities and fragments, still casts every findViewById result to its widget type by hand. The casts are redundant noise, since the fields already declare those types. Some screens also keep unused lookups and dead imports. The wanted outcome is leaner, uniform view binding across these screens that reads the same everywhere, with no change in behaviour or in which views get bound.

In show_ticket's onCreate, thirteen fields are assigned from findViewById, each wrapped in an explicit cast: TextView for the name, subject, id, status, department and empty labels, LinearLayout for several containers, RecyclerView for answers, EditText for the reply input, and ElasticButton for send. The fields are already declared with those types. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the assignment target and each cast adds nothing. The casts are also a maintenance risk: if a field's type changes, a stale cast stays behind silently.

The fix is to drop the casts and keep every id and field exactly as it is. I keep the existing pairings even where they look odd. departmentText binds ticket_last_update, replyLayout binds ticket_files, and attachmentLayout binds ticket_reply_box. Remapping them would change behaviour, and this cleanup should not. The same treatment goes to newticket, tickets, exams_list and categories_list. In events, a NestedScrollView local is fetched and never used, so it goes along with its import, and notificationAdapter becomes helper because it holds a DynamicHelper, not an adapter. quiz_jame gets clearer parameter and local names plus the unused NestedScrollView import removed. Any other callers of the renamed fields still need a look.

One edge case: inference only works while each field's declared type matches the real view class. The old casts would have thrown a ClassCastException at the same line, so nothing changes at runtime. The build compiling is the main check, plus a quick launch of each screen to confirm the views still bind and the listeners fire.